The anchor live screen needs to follow the shared refresh base class, view model and domain cache manager, whose APIs are being reworked together. Pull-to-refresh should stay on, the live list and login checks should behave as before, and the tournament should still be passed to the view model. Video playback should send the app's current domain as the Referer header, matching what the stream activity sends, so the stream server sees one consistent value and playback keeps working.

Right now the fragment turns on pull-to-refresh and turns off tap-to-reload with two separate calls on the base fragment. It reaches the view model through Java-style methods: getAnchorLives() to observe the list, isLogin() in both follow-tab click handlers, and setTournamentId() in initVM, where a missing tournamentId becomes the string "null" through toString(). When it builds the header map for playVideo, it puts DomainCacheManager.getInstance().videoPlayUrl in "Referer". The stream activity fills the same header from DomainCacheManager.d().k(), whose meaning is unclear from the name alone. So the two screens may not send the same Referer.

Since the base fragment, the view model and the cache manager are being reshaped together, I am moving this fragment to the new shape rather than adding compatibility shims. I replace the two toggles with a single setRefreshEnabled(true). I read anchorLives, isLogin and tournamentId as Kotlin properties. For the Referer I read the domain accessor, which the stream activity also switches to through getInstance().getDomain(). The tournament id keeps its toString() conversion, so a null still arrives as "null". I am not fixing that here. The ArrayList cast on childAnchors and the two ChildAnchor entries per item also stay as they are.

I should still check whether the single refresh switch also covers what setTapReloadEnabled(false) did. If it does not, tap-to-reload might come back on. I also need to search for other callers of videoPlayUrl, the old view model getters and the old base-fragment toggles, because they probably break at compile time. A test should pin down a few things: the Referer header equals the cached domain, the follow tab opens only when logged in, and the observed list still fills userAppointedItems from items where userIsAppointment is true.